The account-setting component does not compile against the app component anymore. The app component exposes its shared objects through accessors named mainApi, loginUser, gson and toastHelper, but this component still asks for getMainApi, getLoginUser, getGson and getToastHelper. Several sibling components have the same mismatch. The component should fetch the API, login user, Gson and toast helper from the app component under the current names, with injection order and the null checks unchanged, so the account-setting screen builds and gets its dependencies again.

This component builds an AccountSettingPresenter and injects an AccountSettingFragment. The presenter gets its view from the module, then a repository, the login user and Gson from appComponent, and then init runs. The fragment gets a toast helper through FragmentBinder, a freshly created presenter, and Gson. Every app-component value goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". All four lookups call getter-style names: getMainApi, getLoginUser, getGson and getToastHelper. The app component now exposes these as mainApi, loginUser, gson and toastHelper, so the calls no longer match. Other components already call appComponent.gson(), appComponent.loginUser() and daoSession() this way.

The fix is a pure rename at each call site. I could add the old get-prefixed methods back to the app component as aliases, but that leaves two names for the same object and keeps the mismatch alive. I would rather have every consumer use one accessor name. Nothing else in this file should move. The order stays view, repository, login user, gson, init. The toast helper is still set before the presenter. Each null check and its message stay as they are. Calling inject again still replaces the fragment's presenter. gson is still fetched separately for the presenter and the fragment, so any sharing depends on what the app component returns.

The same rename is needed in SettingAboutComponent, UserComponentImpl and DaggerUUComponent, and probably in other components. I still need to search the project for any remaining get-prefixed calls on the app component. The main check is that the project compiles. A test could inject an AccountSettingFragment through a stubbed app component and assert that the presenter, Gson and toast helper are set. It should also assert that a null from any accessor fails with the expected NullPointerException message.